The Economy tab's view model relies on members that RxJava does not provide. It imports a subject type named a_2 and calls short names like f0, B, h0, g0, d and k on subjects, the CompositeDisposable and the stream. Because of this the class does not build against RxJava. The timeline subject should replay its latest value. Stopping the screen should let later loads still run. The loading spinner should hide however the load ends. The screen needs to compile and behave like the other category tabs.

Today EconomyViewModel holds the timeline in a subject created through a_2.f0 and exposes it via B(). It checks for observers with h0() and g0(), empties its disposables in clear() with d(), and hides the progress in loadTimeline with k { hideLoading() }. None of these names exists on RxJava's subject, CompositeDisposable or Observable, so the class fails to compile. The intent is clear from how they are used. The timeline subject must remember its last pair, because loadTimeline skips work when a value is already there and forceUpdate is false. That makes it a BehaviorSubject from BehaviorSubject.create(), exposed through hide(). Its cached value is read with value, and hasObservers() is checked on both subjects.

For clear() under ON_STOP I use clear() and not dispose(). A disposed CompositeDisposable would at once dispose anything added later, which would kill every timeline load after the first stop. SportsViewModel's comment spells out that same reason. For hiding the spinner I use doFinally and not doOnDispose. doFinally runs on success, on error and on cancellation, so hideLoading() is always called. doOnDispose would leave the spinner up after a normal finish.

EconomyFragment has to call loadTimeline(forceUpdate = true), because its old argument name does not match the parameter. Tests should check three things: a second loadTimeline() without forceUpdate does not load again once a value has arrived; a load started after clear() still delivers; and hideLoading runs on both success and error.